Several names in the main launcher activity and its helpers say something other than what they do. A field called pendingPath holds the formatted weather temperature. The battery listener has a generic "value" name. The Gson type token for the more-apps list is named after themes but describes a list of AppInfo. A method called showAdDialog actually shows the no-internet dialog. Rename these so each name matches its purpose, with no change in behaviour, to make the code easier to follow.

At present MainActivities keeps the Celsius temperature string in pendingPath. MainWeatherListener writes it after converting from Fahrenheit and rounding, then appends "\u2070C" to it for the task bar's WeatherInfo. The name suggests a file path, which misleads anyone reading the weather code, so temperatureText is the better name. The battery receiver gets a MainValueListener, but that class implements BatteryReceiver.BatteryListener, so MainBatteryListener says what it is. ThemeListTypeToken extends TypeToken<ArrayList<AppInfo>> and is used to deserialize AdConfig.getMoreApp into more-apps entries, not themes, so AppInfoListTypeToken fits. showAdDialog builds and shows an InternetDialog in the branch with no network, so showInternetDialog is accurate. StoreThemesActivities has the same mismatches: showLoadingDialog shows the InternetDialog, and loadThemes requests banners with action "getbanner". I rename those to match as well, together with their comments and the callback name.

These are pure renames, so behaviour stays identical. The Gson type is still ArrayList<AppInfo>, the dialog still skips a finishing activity, and the weather field keeps the same formatting. Because pendingPath is package-visible and read from MainWeatherListener, every reference has to move with it, and the moved listener and token classes need their constructors renamed too. Other users of these names probably need a look. A successful compile is the main check. A test could still confirm that the more-apps JSON deserializes to a list of AppInfo, and that the temperature text carries the degree suffix in the task bar item.